The store-details screen shows a store's goods through its own adapter and its own goods bean. Both duplicate what the my-store goods list already has. Goods rows should be drawn one way everywhere, so fixes to the row apply to both screens.

Today GoodsAdapter renders ShopBean.DataBean.ContentBean.StoreGoodsBean rows: first picture, name, standard and price, with a tap passing on the position. Its ViewHolder is noted as also used by StoreGoodsAdapter. ShopDetailsActivity builds a StoreGoodsAdapter over ShopDetailsBean's nested StoreGoodsBean. That class carries the same fields as ShopBean's goods bean (id, chb_store, goods_state, goods_name, goods_standard, goods_picture, goods_price, goods_describe). So the same row exists twice.

I'll point ShopDetailsBean.store_goods at ShopBean's StoreGoodsBean and drop the nested copy. The JSON keys match, so parsing should be unaffected. ShopDetailsActivity then uses GoodsAdapter with OnGoodsClickListener, whose onItemClick(position) has the same shape. StoreGoodsAdapter probably goes away, and other users of it still need a look. In GoodsAdapter, the doc should say "a store" rather than "my store", and the ViewHolder note about StoreGoodsAdapter no longer holds. A test should open the store-details screen and check that the goods rows show, and that tapping one still opens the goods page.